Several Robolectric test classes each carry their own private copy of the same wait-until-condition loop. The copies give up after different times, 10 s in some and 15 s in others. The goal is one shared helper that every test class uses, so the waiting behaviour is consistent and each test file stays short.

In ComputeToolsTest, waitFor idles the main looper through the class's own idle(). It checks the condition, sleeps 20 ms, and calls fail("timed out") after 10 s. ScanCodeTest, MineTest and StartTest have the same loop with 10 s. ScanRecognizeTest and ToolsImageTest use 15 s. ToolsImageTest also grants all-files access inline. I am moving waitFor into a top-level function in the com.bx.scan.bugoo test package that idles the main looper itself, and using 15 s so the slower suites keep their margin. A storage-access helper goes in the same place.

In this file, I import the shared waitFor, delete the private one and drop the now-unused fail import. idle() stays because other code in the class probably still calls it. Each other test class needs the same import swap, plus removal of its Looper or ShadowEnvironment imports once nothing uses them. Raising the limit from 10 s to 15 s should only make failures slower, not change which tests pass. The existing tests still running green is the check.